Ref labels in the commit graph and other ref listings cannot be handled through one common shape, so code that shows refs has to special-case GitRef. GitRef should offer a display name and say whether it counts as local, so refs can be listed uniformly.

Today GitRef exposes isBranch (a full name under refs/heads/), isRemote, isTag and getShortName, but it does not implement a shared item interface. The graph code draws local branches and HEAD as local labels, and that grouping is worked out wherever it is needed. I want GitRef to implement RefItem. It gains isLocal, which is true for a branch or HEAD, and getDisplayName, which just returns getShortName. That keeps one source for the short form instead of a second naming rule. RefState is also getting its own accessors through RefEntry, so the two interfaces probably need to line up.

The edge case is HEAD. It is not under refs/heads/, yet it must count as local, so isLocal checks isHead explicitly. Remote refs, including refs/remotes/<repo>/HEAD, and tags should stay non-local, but that depends on how isHead is defined and still needs a look. Tests should pin down isLocal for HEAD, for a local branch, for a remote branch and for a tag. They should also check that getDisplayName equals getShortName. I also need to check the other implementers of RefItem.